Function uris get turned into runnable functions in several different ways. Call sites use FunctionFactory (forName, fromTemplate, fromMap), FunctionParser, or a PrireRoUri. This duplication makes behaviour hard to follow and keep consistent. Every caller should use one function-uri type for parsing and creating functions, including the event target dispatch in SaveAttachFunction.

Today SaveAttachFunction loops over event descriptions. For each one whose "event" equals the incoming event, ignoring case, it renders the description's "target" with a fresh RenderValues. It then builds the function through FunctionFactory.forName(...).create() and executes it on frg. Other callers do the same job with FunctionFactory.fromTemplate, FunctionFactory.fromMap, or FunctionParser.parse(...).parseFunction(). PrireRoFunction itself holds a PrireRoUri. There are several entry points for one concept.

I'm consolidating on FunctionUri. PrireRoFunction now takes a FunctionUri, reads the function name from authority, and reads encoded params from queryParams. In this file I only swap the import and replace forName(...).create() with FunctionUri.parse(...).createFunction(). The rendering and the case-insensitive event match stay as they are. A quick test should check that a matching event still runs the rendered target's function and that a non-matching event runs nothing. FunctionFactory may then be unused, but that still needs a check.